The main activity is hard to read because of cryptic local names and bare numeric literals. Variables are called things like ais, aexinfo, zao, zaoend, and columnwidth (which is not actually a column width). Listener parameters are named arg and thisButton. Magic numbers stand in for the private file/preferences mode, the WebView scrollbar style, and activity result codes (-1 and 1). I want the file cleaned up so the names and constants say what they mean, with behavior left exactly as it is. It should be a readability-only pass that is easier to review and maintain.

The main activity works, but several spots make a reader stop and decode. In the push-notification branch for ZhuiType 2, the result of Content.ZIDActionItems is held in a variable called ais. A copy built for ContentActivityGroup is called aexinfo. In the ACTIONGROUP web action, the parsed ZID is zao and the "did we find it" flag is zaoend. In the grid layout, columnwidth holds display.widthPixels minus 40. That value is then divided by 4 to get the real column width for the main grid and the bottom grid, so its name is misleading. None of these names explain themselves.

The numeric literals are the other half of the problem. getSharedPreferences and openFileOutput are passed 0, which is Context.MODE_PRIVATE. webView.setScrollBarStyle is passed 0, which is View.SCROLLBARS_INSIDE_OVERLAY. onActivityResult compares resultCode with -1 and 1, and the comment has to explain that these mean RESULT_OK and "logout". Activity already defines RESULT_OK as -1 and RESULT_FIRST_USER as 1. Using those constants makes the comment's explanation part of the code itself.

I'm choosing a pure rename-and-substitute pass rather than anything structural. Because every replacement constant has exactly the value of the literal it replaces, the compiled behavior does not change. The renames are local: ais becomes zidinfo, aexinfo becomes groupinfo, zao becomes zid, zaoend becomes matched, and columnwidth becomes gridwidth. I'll keep the existing comment about the flag being set for any matching ZID, updated to say matched. The odd loop in that branch stays as it is: it sets the flag twice, and a ZID with no action items still suppresses the fallback. Restructuring that would change logic, and that is outside this task. Likewise, the width branches (`< 320`, then `<= 320`) and the gridwidth == 0 fallback to 280 stay untouched. Only the variable name changes there.

For parameters, I'll rename every MenuItem.OnMenuItemClickListener parameter from arg to menuItem, and the dialog click parameters from thisButton to whichButton, matching the Android convention. In the static isServiceRunning, mContext becomes context. The m prefix suggests a field, and this is a parameter. I need to check that menuItem doesn't shadow a field with the same name in this class. The anonymous listener bodies don't appear to reference the old parameter names, but I'll confirm each one compiles. MODE_PRIVATE, RESULT_OK and RESULT_FIRST_USER resolve unqualified because the class extends Activity. View may need an import if it isn't already imported.

The edge cases are purely about name collisions. zidinfo is the inner variable in the Runnable path, and it is used as the extra key string "zidinfo". The string stays as it is, so the receiving activity is unaffected. zid as a local inside the ACTIONGROUP block must not clash with another local in that method scope. Because zidinfo is captured by an anonymous Runnable, it must stay final.

Testing is mostly regression. Logging in should still flip loggedin and show the logged-in menu. Returning from the account screen with the logout result should still log out. The channel manager's OK result should still reload. A web link whose ZID isn't in zidlist should still fall back to "actionitems:" plus the id. Grid column widths at 320 and 480 px should still be 70 and 110.